The add-user screen still uses the old toolbar, password-field and presenter names. The other screens have moved to a shared toolbar with a title, a left action and a right action, and to a presenter that attaches and detaches its view. The add-user screen should use the same names, so it works with the current layout and presenter again. Selecting a stored user must still fill in the password, and saving must still read it from that same field.

Right now AddUserFragment reaches the toolbar through topbar, using rightIcon, leftIcon and titleText. It writes the selected user's password into reEnterPasswordLayout and reads it back from there when signInButton is tapped. In onDestroyView it calls presenter.unsubscribe(). The other screens now use toolbar.leftAction, toolbar.rightAction and toolbar.titleText, and they detach with presenter.detachView(). PageView now declares attachView and detachView, and the login presenter's detachView sets the view to null and exposes handleSave. I'm moving this screen to those same names rather than keeping aliases, so there stays one toolbar contract and one lifecycle call across screens. The behaviour stays the same: the right action stays INVISIBLE, the left action still posts "RC_EDIT_RESULT", and the title is still title_add_new_user.

The one edge case that matters is the password field. onItemSelected and the save click must both point at passwordLayout. If only one of them changes, a selected user's password would be filled into one field and read from another. I still need to check the layout's view ids, and whether onViewCreated attaches with attachView. A test should pin three things: selecting a user fills passwordLayout and userNameInput, and save passes exactly those values to handleSave; after onDestroyView the presenter holds no view; tapping the left action posts the edit result.